In the Screen1Test test class, the Clock1 timer test builds its Timer handler as an anonymous subclass of the fully qualified gnu.mapping.Procedure. Other gnu.mapping types there are imported. The reference should match that import style so the test is consistent and easier to read, with no change in behaviour.

The test turns off Clock1's timer and registers delegation of the "Timer" event for Clock1. It then adds a handler under the symbol Clock1$Timer to the form environment. The handler is an anonymous class whose applyN increments an AtomicInteger counter. The file already imports gnu.mapping.SimpleSymbol, but this one spot spells out gnu.mapping.Procedure in full. That inconsistency is the only issue, and it is cosmetic.

The fix is to import gnu.mapping.Procedure next to SimpleSymbol, keeping the imports in alphabetical order, and use the simple name at the instantiation. I still need to check that no other class named Procedure is imported or declared in the file, because that would make the simple name ambiguous or fail to compile. The semantics of the override stay exactly the same. No other file needs to change. No new test is needed: the existing timer test still compiling and counting ticks as before is the whole check.